ChatFragment repeats plumbing that every IliFragment subclass has. It reads its own "node" argument and has a private lookup for a GiftOpener host, either the parent fragment or the activity. The fragments should share this behaviour instead of each copying it, so they can't drift apart.

ChatFragment.onCreate casts getArguments().getSerializable("node") into the inherited node field and then reads the Chat model from it. getGiftOpener checks the parent fragment first, then the activity, and returns null if neither is a GiftOpener. EmoticonsFragment, TileFragment, PageFragment and TileListFragment each carry their own copy of the same two patterns, written slightly differently. IliFragment already owns the node field, so it is the natural place to read the argument once in its onCreate. A generic getCallback(Class) there can keep the same parent-then-activity order. I prefer this to a per-interface helper because every host interface goes through the same path.

The order matters in ChatFragment. super.onCreate has to run before node.getModel(), and it already comes first. The base version should only read "node" when the arguments contain it. Then fragments built through setNode without arguments keep their node, and that caller probably needs checking. Tests should pin down three things: node is set from the arguments, the parent fragment wins over the activity, and a missing host gives null, so toggleGift does nothing.